Several camera screens misbehave. Four magnifier tools (handheld, binocular, watch, dermatologist) open without their own frame image. After leaving the app and returning to a tool, the zoom bar keeps its position but the camera comes back at the default zoom. If I switch to photo mode while a video is recording, the recording's end should neither open the review screen nor leave a video file behind. On a device with no back camera, tapping the flash button should simply do nothing and keep me on the magnify camera screen.

In OpenToolFragment, the `when (toolType)` block sets a frame drawable only for 0 through 4. Its own comment says any other value leaves the image unchanged, so the tools that pass 5 to 8 show whatever the layout holds by default. The camera bind passes `preview` and `imageCapture` and nothing more. A fresh bind starts at the camera's default zoom, so after the app goes away and comes back the preview is at 1x while the seek bar still shows the stored `currentZoom`.

The frames need four more branches: handhald_glass, binocular_glass, watch_glass and dermatilogic_glass for 5 to 8. The comment's bound moves to 0..8 with them. For zoom, I apply `setLinearZoom(currentZoom/100f)` right after each bind. That keeps what the user chose. I could instead reset the bar to zero on every bind, but the bar is the user's setting and the camera should follow it, not the other way round. The two other fixes belong to other code that I still need to look at. One is the recording that ends after a switch to photo mode, which probably has to check the current mode before showing review and delete its cache file. The other is a flash tap with no back camera, which should probably return early rather than query a missing camera.

In MagnifyCameraTest, the recording case starts a capture, waits a little over half a second, then switches to photo mode. It then steps time in small slices so the recording can end, but not long enough for the half-second screen reset. It asserts `rl_take_photo` is not shown and that no `.mp4` stays in the cache directory. The flash case removes camera "0" through the shadow CameraManager, turns the tutorial off, taps flash, and checks the screen is still magnifyCameraFragment.

For zoom, the test clears `HostCamera.streamingCameraId` and `repeatingRequest` before `awayAndBack()`. That way a stale request from the first bind cannot satisfy the check. It then waits for streaming to resume and for `CONTROL_ZOOM_RATIO` to exceed 1. Finally it goes back, opens each of the four tools, and checks the ImageView's drawable resource id, so every new `toolType` mapping is pinned.